The map tests and the drawer tests each carry their own copy of the steps that open a station's details from a map marker. The copies have drifted apart: the drawer one waits for any marker, while the map one waits for both stations. The tests need one shared way to do this so they agree.

Right now MapTest has private openDetails and markers helpers. They wait until the MapView has exactly 2 children, click the first one, take the next activity and await its load. DrawerTest has its own details helper that does the same walk but waits only until getChildCount() > 0. That drawer version can click a marker before both stations are placed, and it makes its own copy of the MapView lookup. I want both tests to go through the stricter path, because it pins the marker count the map test already asserts on.

AppDriver already holds the shared navigation helpers like start, next, awaitLoaded and openStation. So I'll move openDetails and markers there as package-level statics, not make one test depend on the other. markers returns the MapView as a ViewGroup, which means AppDriver needs the ViewGroup and MapView imports. After the move, MapTest calls AppDriver.markers and passes AppDriver::openDetails to GuideTest.assertTabs. DrawerTest's map row uses AppDriver.openDetails. Both test files drop the imports they no longer use. The existing details test and the drawer rows should still pass for both English and Arabic.